When the scanner reads a code that isn't a URL, or assembles a value from its four buffered readings, the result is only logged and never acted on. Scanned results should go through the same single-result handling the fragment provides.

Right now, in the focus branch of ScanHandler, a nonzero focusState is decremented, a beep plays, and the four tempBuffer values are concatenated with no separator. That string then goes to scanFragment.logAll. In the content branch, a URL opens a WebViewFgm, but anything else also goes to logAll. So the scanned values are logged and never reach handleSinglePath, which is where a single result is supposed to be processed. Meanwhile, ScanPhotoPickCallback is switching to call logAll with a one-element String array for picked photos, and handleSinglePath is taken out of that path. That suggests logAll is probably becoming array-based and photo-oriented, so the handler's single-string calls belong with handleSinglePath.

I'll route both spots to handleSinglePath and leave the separator-free concatenation as it is. I'll adjust the comment to say the value "reads" as "1234" rather than "logs", since it is no longer just logged. The URL branch and the focusState-zero guard stay as they are. Tests should check three things. Non-URL content should reach handleSinglePath unchanged. Buffered readings 1, 2, 3, 4 should arrive as "1234". URL content should still open the web view and never call handleSinglePath.